The bottom-function data utilities use names that break Java conventions. There is a method called `Sort` with a capital letter and a local called `change_lan` with an underscore. Across the related utilities there are also a `PageSize` constant, a redundant cast and a temporary used only to be returned. These should be tidied to standard style so the code reads consistently and stops tripping linters, with no change in behaviour.

In this class the filtering pipeline reads the accept language into `change_lan` and passes it to `filterThroughLan`. It then orders the survivors by calling the private `Sort` before taking the first entry. The capitalised method name looks like a type, and the snake_case local does not match the camelCase used elsewhere. I'm renaming them to `sort` and `acceptLanguage`. `Sort` is private, so the only call to update is the one in this class's pipeline. The rename cannot clash with `Collections.sort`, because that call is qualified. The comparator body and the return values stay exactly as they are.

The same cleanup goes into the neighbouring utilities. `PageSize` becomes `PAGE_SIZE`, and the Javadoc that names it changes too. The unnecessary `(RbacRoleList)` cast goes, though the compile needs checking to confirm the cast really is redundant. A parameter named like a field is renamed, and the temporary in `getAllConfig` is inlined. Because this is pure renaming, existing tests should pass unchanged. What matters to pin down is that the result of the filter-and-sort path is still the same entity.